The FTP file system tests only drive the file system directly. Nothing checks that a TML page's file actions, given a connection URL, write to and read from the FTP server. This path needs end-to-end coverage so that a regression in how pages route file actions to the server gets caught.

At the moment the FtpFileSystemTest methods call fileSystem operations such as createDirectory and check server-side effects like a duplicate directory raising TsIoException. None of them go through the tag layer, so CONNECTION_URL handling in the SAL file actions is unchecked against a real server. I will add one test that renders a page through the shared page helper from SalTestFramework, which the new FileActionsTest and the reworked StructuredDataActionsTest also import. The page writes "hello" to d/p.txt with CREATEPARENTDIRS and then reads the file back, both with the test's url.

The page output should be exactly "hello". That covers the write and read round trip, with the parent directory created on the server. To prove the bytes really reached the server and are not just cached somewhere in the action chain, I will also read home.resolve("d/p.txt") from disk with Files.readString. The only new import is the static page import.